The MVI fragments and view models cast their `render`, `onEvent` and intent-handling parameters to the type each parameter already declares, such as `state as SignUpState`. Those casts can never fail. The comments beside them warn of ClassCastException, which misleads readers. The redundant casts and the wrong comments should go, with behaviour left unchanged.

In the SignUp fragment, `render(state: SignUpState)` starts with `state as SignUpState` under a comment claiming other state types throw ClassCastException. Since the parameter is already typed `SignUpState`, the cast is a no-op and the comment describes a failure that can't happen. `onEvent(event: SignUpEffect)` does `when (val effect = event as SignUpEffect)` and reads `effect.navOptions` and `effect.deepLink` inside the `NavigateDeepLink` branch. Smart casting on `event` itself already gives access to those properties, so the extra binding adds nothing.

I'll drop the cast in `render`, switch on `event` directly, and rename the uses in the deep-link branch. The navOptions fallback to `defaultOption` stays as it is. I'll trim the comment so it only says the when covers the SignUpEffect cases shown. The same cleanup applies to the other MVI screens and view models, such as SignIn, Setting and CouponInput, and in QrCodeViewModel and MenuForm the intent or effect bindings become direct uses. Nothing changes at runtime, so existing tests should pass unchanged and the build should compile without redundant-cast warnings.